The list screen's view binding has fields named a, b, c and d, so callers cannot tell which holds the root, the title, the list or the toolbar without reading the constructor's doc comment. There is also no way to get the root view or to build the binding from the activity_resources layout. I want the fields to have names that say what they hold, a way to get the root view, and a way to inflate the layout into a ready binding, optionally attached to a parent. This makes the screen code readable and harder to wire up wrongly.

Today ListScreenBinding stores four views. The constructor assigns rootView to a, bandFrameListAreaTitle to b, bandList to c and toolbar to d, and drops the other views it receives, including bandFrameListArea, appBarContainer and detailsArea. The mapping is only written down in the Javadoc, and the field names say nothing about what they hold. I am renaming the fields to rootLayout, titleText, itemList and toolbar. I keep the constructor parameters and the order of the assignments as they are, so the same views end up in the same slots. The sibling bindings get the same treatment, so the naming stays consistent across the package.

Callers need two more things. One is a getRoot() accessor that returns rootLayout, matching the usual binding shape so an activity can pass it to setContentView. The other is a static inflate(inflater, parent, attachToParent). It inflates R.layout.activity_resources against the parent with attachToRoot set to false, so layout params come from the parent. It adds the root itself only when asked, which means the method always returns the ConstraintLayout it inflated rather than the parent. It then resolves each constructor argument after the root with findViewById, using toolbar_layout, list_area, title_text, item_list, app_bar, details_area and toolbar, in the constructor's parameter order. I need to check that these ids exist in that layout with types matching the parameters. If an id is missing, a null reaches a @NonNull parameter without any error being raised. Passing attachToParent as true with a null parent will throw, so callers must pair the two correctly.

Any code that still reads .a through .d on this class will stop compiling and needs a look. A test should inflate the binding and check three things. The fields must be non-null and reach the expected views, in particular titleText holding title_text and itemList holding item_list. getRoot() must return the inflated root. The root must be added to the parent only when attachToParent is true.